The search-location screen still depends on older interop pieces that the rest of the explore/search feature is moving away from. It looks up an untyped navigator listener to report a chosen place, uses the older system-bars API, and is built around the old result item type. The view model and screen it sits on are being moved to typed state, events and effects and to new result item types. The screen should build against them again, deliver the chosen location to its hosting activity as a typed result, and keep its current look.

Today the fragment builds its bar styling through `systemBarsConfig` with `adaptativeStatusBar` and `adaptativeNavigationBar`, holds it as a `Lazy<SystemBars>`, and returns it from a `getSystemBars()` override. It passes whatever `observeAsState()` yields, which may be null, straight to `SearchLocationScreen`. It reacts to `SearchLocationEffect.ShowLocation` by asking `EvaluatorUtils.findFragmentListener` for a `Navigator` and calling `navigateToLocation`. A catch-all `else` swallows any other effect. Alerts are wired through `bindViewModel(viewModel = viewModel)`, and `onSelectResult` takes a `SearchLocationItem`.

The view model is becoming a typed `BaseViewModel<SearchLocationState, SearchLocationEvent, SearchLocationEffect>`. Its search results are now a `List<LocationSearchResult>`, and the screen matches on `CurrentLocationItem` and `SearchLocationLocationItem`. So the old item type and the untyped listener lookup no longer fit. The explore main view model already imports `LocationResult`, so the chosen location is probably meant to come back as that type. I will rename the effect I react to to `Selected` and have the fragment hand `effect.location` to the activity as `ResultHandler<LocationResult>` through `onResult`. I prefer that to keeping the helper that searches for a fragment listener. The host contract then lives in one typed interface on the activity and does not depend on reflection-style lookup. Only activities that take part have to implement it.

The cast is unchecked because of erasure. `as?` can only check that the activity is a `ResultHandler` at all, not its type argument, so I suppress the warning. I also keep the existing behaviour that a host which does not take part simply drops the selection. I will update the comment to say so rather than adding a fallback. I remove the `else` branch on purpose. With a sealed effect type, the `when` then has to cover `Idle` and `Selected` exactly, and any effect added later becomes a compile error here instead of being ignored without notice.

On state, I will return early from `ScreenContent` when the observed value is still null. The screen now expects a non-null `SearchLocationState`, and I would rather draw nothing for that first frame than invent a default here. The initial state already exists in the view model. The bar config moves to the new `SystemBarsConfig` type with `statusBarColor` and `navigationBarColor`. Both still use `RdsColors.surfaceColor`, so the visuals stay the same. It is exposed as an overridden `systemBarsConfig` property that reads the lazy, so it is still built once. `bindViewModel` gives way to `viewModel.observeAlerts()`. The forced creation of the lazy view model when `isFirstCreation` is false stays as it is.

Other pieces have to line up. The base fragment needs to offer the property-style bars override and `observeAlerts`. The host activity needs to implement the result handler for `LocationResult`. The event `ResultSelected` has to accept a `LocationSearchResult`, and the view model has to emit `Selected` with a `LocationResult`. I still need to check how the explore side receives that result.

A test should pin down four things. Choosing a search row or the current-location row reaches `onResult` on a host that implements the handler, with the matching location. A host that does not implement it gets nothing and does not crash. `Idle` finishes the activity. Nothing renders before the first state arrives.